The application class still logs through the old `Logger` class and its `debug` call. Other parts of the app are moving to the renamed `AppLogger` and its `logDebugMessage` method. The startup debug line should use the same logger so the class compiles and logs consistently with the rest of the app.

Right now `MovieClipsApplication` imports `unnamed.Logger` and, during startup, calls `Logger.debug("Flavor-Buildtype: Prod-release")` just before the step that must run before `initErrorReporting`. Elsewhere the logging class is being renamed to `AppLogger`, and callers like `BaseActivity` move from `Logger.debug` to `AppLogger.logDebugMessage`. Once `Logger` is gone, this file breaks. The fix is to swap the import and the one call, keeping the message text exactly the same. I could keep a `Logger` shim that forwards to the new class, but two names for the same logger would make the rename pointless.

The line stays in the same spot, after the debug-mode metrics setup, so the startup order and the comment about `AppConfig.deviceId` are untouched. Other callers of the old `Logger` still need a search across the project. A check should confirm the app builds with no remaining `Logger` references and that the build-type message still appears in debug output.